The application object keeps the last HTTP request time under the name "lastMillionsHttp", with matching getter and setter. The value is a millisecond timestamp, not millions of anything. The local variables in the request builders have equally confusing names. Rename these so they say what they hold, so readers stop misreading the timestamp logic. Behaviour must not change.

AppFruitsShop stores a long called lastMillionsHttp, exposed through getLastMillionsHttp and setLastMillionsHttp. Both HttpMultipartPost's constructor and CSData use it to keep each request's timestamp distinct. Each reads the stored value. If it is 0, each stores the current time. Otherwise each bumps the current time by one when it equals the stored value, then stores the result. In HttpMultipartPost the locals are ll_currentMillion, AppFruits and lastMillions. "Million" suggests a count, not milliseconds, and AppFruits reads like a class name. CSData already uses currentMillis, lastMillis and app, so I'm matching that.

This is a plain rename. The field becomes lastMillisHttp, the accessors become getLastMillisHttp and setLastMillisHttp, and the HttpMultipartPost locals become currentMillis, app and lastMillis. I'm renaming instead of adding aliases because these names probably appear only inside the app, and keeping the old names alongside would keep the confusion alive. Every caller of the old accessors has to move. HttpMultipartPost and CSData are the ones I know of, but I still need to search the whole project for other uses. The compiler will flag any I miss.

The logic and the values sent as "timestamp" and into Utils.getGeneralKey stay the same. A test should check that two calls in the same millisecond still produce different timestamps, and that the first call stores the raw time.